With onion skinning on an opaque canvas, a frame's previous neighbour is drawn over it as a translucent ghost, so a blank (white) neighbour washes the current frame out. A white ghost should leave the frame at its full strength, while drawn ghosts still show through.

On an opaque canvas the render loop in Pixly draws the current frame first and then the ghosts on top. It uses ordinary source-alpha blending with colour (1, 1, 1, 0.4f / k). That order is needed because the frame's bottom layer would otherwise hide the ghosts. The side effect is that every ghost pixel, white ones included, is mixed into the frame at up to 40%. A blank neighbour therefore lightens everything. I want the ghosts multiplied instead. I set the blend to GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA, and tint the ghost with (a, a, a, a). The result is dst·(a·texel + 1 − a). A white texel then leaves dst unchanged, and a dark texel still darkens.

The transparent path keeps colour 1 and draws the frame after the ghosts. The default blend must be restored after the loop on both paths, before the WHITE reset. I need to check that nothing else relies on the blend state. The test records the centre before the second frame exists. It keeps the existing check that the ghost darkens a blank frame but stays above 0x80. It then selects frame 0 under its blank neighbour's ghost and asserts that the centre equals the recorded value exactly.